Analytics calls across the feed screens pass module, event and key names as raw string literals, such as "feed_detail_recmd" and "show_list_item". These repeat from file to file, so one typo quietly splits the stats. The names should be defined once and shared everywhere.

In NewsDetailsActivity, onStop walks the adapter from index 0 through mShownLastItemPosition inclusive. For each item it calls StatsHelper.trackEvent("feed_detail_recmd", "show_list_item", "category", item.document.getStatCategory()). The same triple appears in VideoPlayActivity, and a near twin ("click_list_item") appears in NewsRecListAdapter. Nothing checks that these literals agree, so a misspelling in any one place goes unnoticed. I am moving them into a shared StatsConst class in the stats package, next to StatsHelper. I'm using plain constants rather than an enum because trackEvent takes Strings, so call sites keep the same signature and need no conversion.

Every constant must hold exactly the old literal, or the reported data stops matching the history already recorded. The category value still comes from getStatCategory() and does not change. This file only needs the import and the one call rewritten. The other feed classes switch over the same way. A test should assert that each constant equals its former string, for example that MODULE_FEED_DETAIL_RECMD is "feed_detail_recmd".